In the slow puncture incident, the code that decides whether an arriving opponent or teammate hands over a tyre uses single-letter variables for the dice roll and the blended score. That makes the rule hard to read and check against its comments. Rename them to say what they hold, with behaviour exactly unchanged.

In opponentArrives and teammateArrives, `i` holds the result of getNumber1to100() and `g` holds the blend of that roll with helpfulness scaled by 100, halved. `g` is then compared against 70 for the opponent and 30 for the teammate. The comments above each block already explain this rule in words. The terse names force a reader to map the letters back onto "roll" and "result" before the worked example (90 and 0.6 giving 75) makes sense. I'll rename `i` to `roll` and `g` to `calculatedHelpfulness` in both methods so they read the same way. I'm keeping the blending inline rather than pulling it into a shared helper, because this task is only about naming and each method stays self-contained next to its comment.

Nothing changes in behaviour. The double cast, the formula, the strict greater-than against 70 and 30, and the fact IDs 4 and 5 all stay as they are. Both variables are locals, so no other code is affected. A test should pin the boundaries: roll 90 with helpfulness 0.6 gives the opponent's tyre, and a teammate with helpfulness 0 helps only on a roll above 60.